Choosing a photo from the gallery for the icon editor can crash the app. This happens when the provider returns no cursor, an empty result, or no file-path column for the picked image. Loading a cropped image also leaves its input stream open every time. Picking an unusual image should never crash the screen; it should quietly leave the current icon as it is. Streams opened to read image or detail data should be released once they have been read.

In the gallery result branch, the code queries the content resolver for the selected Uri. It then calls moveToFirst without checking the result, asks for the MediaStore.Images.Media.DATA column, and reads it. A null cursor, an empty cursor, or a missing column (getColumnIndex returning -1) each end in an exception before doCropPhoto is reached. I will guard each case. If the cursor is null, skip it. Read the string only when moveToFirst succeeds and the column index is valid. Close the cursor whenever one exists. photoPath then stays null or unchanged, and doCropPhoto ignores a null path.

In the crop-result branch, the stream from openInputStream is decoded into a Bitmap and never closed. I will close it right after decodeStream. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. The import changes to match. A finally block would be stricter, but decodeStream does not throw checked exceptions, so closing right after the decode is enough here. The existing behaviour stays: images 50 px tall or less are ignored, and both sliders reset to 127.

The detail-loading task has the same leak, with its input stream never closed after the read loop. I will wrap that loop in try/finally so the stream closes even if a read fails. Tests should feed the gallery branch a null cursor, an empty cursor, and a cursor without the data column, and check there is no crash. They should also check that the crop path still updates the icon for tall images.